When a live room ends while a private conversation is still open, the next room reuses the old conversation dialog. The user enters a new room and taps a conversation in the private messages list, but nothing useful appears. The send dialog that comes back belongs to the old room's activity, whose window has probably gone away with it. A conversation opened in a new room should get its own dialog, tied to that room. A regression test should cover this.

Today `LiveSendPrivateMsgDialog.getInstance` and `LivePrivateLetterMsgDialog.getInstance` keep one static `instance`. They build a new dialog only when that field is null. The field is cleared only in onStop. If a room's activity is destroyed while the send dialog is still showing, onStop may never run, so the field keeps a dialog built on the dead activity's context. The next room's tap goes through `LivePrivateMsgListDialog.sendPrivateMsgDialog`, gets that stale object back, and shows it against a window that probably no longer exists.

The smallest fix that keeps the shared-instance design is to make reuse depend on context. Reuse the existing instance only when its `mContext` is the same context being passed now; any other context gets a fresh dialog. I apply the check in both places of the double-checked lock, outside and inside the synchronized block. Within one room the behaviour stays the same: calls from the same context still get the first dialog, and the conversation argument is still ignored until onStop clears the field. That quirk is separate, and I am leaving it alone. I also considered clearing `instance` when the activity is destroyed, but the dialogs have no lifecycle hook for that, so comparing contexts is simpler. I update the javadoc on `LiveSendPrivateMsgDialog.getInstance`, on the `LivePrivateLetterMsgDialog.instance` field and on `sendPrivateMsgDialog` to say the reuse is now per context.

The test builds one activity and opens a conversation through `ChatLauncher.openPrivateMessages`, then taps the first row. It then pauses, stops and destroys that activity without dismissing the dialog. Next it opens a conversation from a second activity and asserts with assertNotSame that the dialog returned is not the one left behind.